Menu-provider registration in the themes tab screen, and in the other fragments and activities that add menus, passes the target lifecycle state through a project-local enum. It should use the standard AndroidX lifecycle state so the code reads conventionally and matches the platform API.

In onViewCreated, ThemesTabFragment registers a MenuProviderAdapter on the activity with addMenuProvider, tied to getViewLifecycleOwner() and limited to the RESUMED state. The state comes from unnamed.LifecycleState, a local type that appears to mirror AndroidX's enum. Elsewhere DetailFragment uses an unclear name, tk2, for the same purpose. This is a duplicate concept. Readers have to check what it maps to, and it probably only works through some shim or alias. The cleaner fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED. I prefer that to keeping or renaming the local enum, because addMenuProvider is AndroidX API and already expects that type.

The behavior should stay the same: the menu is shown while the view is resumed and removed with the view. The same swap is needed at every call site that uses the local type or tk2, including ThemesSearchActivity and the other fragments. After that, I still need to check whether the local enum has any remaining users. A useful check is that each screen's menu still appears on resume and goes away when its view is destroyed.